The shopping cart's total price is unreliable. Totals are built with float precision at each step, so sums of prices like 19.9 × 3 come out slightly off. When a line is deleted, its amount is subtracted even if that line was not checked, and the remainder is truncated rather than rounded, so cents go missing. After every line is gone, a stray remainder can be left. Cart rows also show "null" in the spec text when some spec parts are empty, and a row reused after a spec-less item keeps its spec line hidden. The displayed total and spec text must be correct.

Today the cart total has two paths. The full recount loops over the goods and adds either the spec price or the now-price, times the quantity, for every checked line that is not out of stock. Each addition is cast to float before it is stored back into productTotal, so every step loses precision. The incremental path is removePosition. It computes the line's amount as a double and subtracts it whenever the line is in stock. It then cuts the result to two decimals with an int cast and a float division, which truncates rather than rounds.

That subtraction ignores whether the line is checked. The recount only ever added checked lines, so deleting an unchecked line takes money out of a total that never contained it. I will gate the subtraction on the same isCheck map the adapter uses. Its key appears to be the item id joined with the spec id, or with an empty string when the spec id is null, and I will build the key that same way. Boolean.TRUE.equals covers a missing entry without unboxing a null. For the rounding, I will drop the float casts in the recount so the sum stays in double, and round to cents with Math.round and a division by 100d. Doubles still carry tiny binary errors, but rounding keeps the error from building up across many deletes. It also makes the total land on exactly zero once the last line is gone. The clamp to 0 when the amount is larger than the total stays in place, and I will update the doc comment to say the line must be checked as well. removePosition already reads getSpecs().getPrice(), and now it also reads the spec id for the key, so it is probably worth checking that getSpecs() cannot be null there.

The spec label has two problems. It joins getSpec_1 through getSpec_4 directly, so any null part prints as "null". I will map each null part to an empty string. The hidden check that decides visibility tests the spec names, not the values, so a shown label can still have null values. Also, the else branch never sets the view back to VISIBLE. Because list rows are recycled, a row that showed a spec-less item keeps its spec line hidden for the next item, so I will set it visible explicitly.

Other parts of the project need work to get this under test. A test probably needs the shop home activity to host the cart fragment and pass activity results on to it. It probably also needs a cart list response bean and the screens the cart links to, such as the order page and the quantity picker.

Tests should pin down several cases. A recounted total for a quantity-3 line at 19.9 must read 59.70. Deleting an unchecked line must leave the total unchanged. Deleting a checked line must subtract it, rounded to cents. Deleting every line must show 0.00. A row with some null spec parts must show no "null" text, and a recycled row must show its spec line again.